AppConstants has built up a cluster of alias methods that only forward to one real implementation. Examples are showAlert, showResult, showAlertDialog and showStatusDialog, which all call showResultDialog, and handleInvalidToken and redirectToLogin, which both call logout. There are also several role checks that wrap isFieldOfficer or isRetailer. Callers use them at random, so reading a flow means chasing wrappers. Collapse these onto the single real methods and have every caller use them, with no change in behaviour.

In MainActivity, the failure paths of the token fetch and the login response call AppConstants.showAlert, and the "Invalid Token" branch calls AppConstants.handleInvalidToken. Both are one-line forwarders. showAlert only calls showResultDialog with the same activity, success flag, message and service tag. handleInvalidToken only calls logout, which starts LoadingPage with NEW_TASK and CLEAR_TASK and finishes the activity. The other screens have the same problem. TopupResponseListener and TopUpFragment use showResult, while Autorecharge and BalanceTransfer already call showResultDialog directly but still go through handleInvalidToken.

I want to point every caller at showResultDialog and logout and then delete the aliases. I'm not keeping them as deprecated shims, because they hide no extra logic and leaving them invites the next person to add yet another name. The same goes for the role wrappers (isTransferOnly, isWithoutTransfer, isRestrictedUser, isPremiumUser and the rest) and for hasErrorStatus, logRenewalAttempt and logTransaction. The comment explaining field officer versus retailer moves up onto isFieldOfficer so the meaning isn't lost.

Once the aliases are gone, any remaining reference fails to compile, so the compiler catches missed call sites in files I haven't touched yet. The role wrappers and transaction-logging aliases probably have callers elsewhere, and those still need a look.

One edge case in MainActivity: after the "-1" token alert, finish() is still called right after showing the dialog. That ordering doesn't change. A test should confirm that an "Invalid Token" response still lands on LoadingPage with a cleared task, and that failure messages still reach showResultDialog with success false and the same text.